In the default-seeding code for assets and categories, the local variable names are confusing. In AssetStewardDao.initDefaultAssets, the list of existing rows is called `asset` and each new row is called `asserts`, so the singular and plural are swapped. CategoryDao has the same problem with `category`/`category1`. Rename them so the list reads as plural and the new row as singular, with no change in behaviour.

initDefaultAssets calls queryAll() and stores the result in `asset`. If that list is null or empty, it loops over the names and builds an AssetStewardBean called `asserts`. Each bean gets the name, an amount of 0.0, customize 0, the current date and the timestamp timestamp+i, and is then saved. A failure in one row is caught and the loop carries on. Nothing here is broken. The names just read backwards: the plural-sounding `asserts` is a single bean, `asset` is the whole list, and "asserts" also suggests assertions. I am renaming the list to `assets` and the per-iteration bean to `asset`. With the list renamed, `asset` is free to use inside the loop without shadowing anything. The empty check, the timestamp offsets, the setter calls and the catch handling all stay exactly as they are.

initDefaultCategories in CategoryDao has the same pattern, `category` for the list and `category1` for each bean. I am applying the same renaming there in both loops so the two DAOs stay consistent. This is a pure rename, so there is no new behaviour to test. Any existing seeding test should still pass, for example one that checks an empty table gets one row per name with distinct timestamps.